The Robolectric UI tests check toasts by comparing against only the most recent toast. They break whenever another toast appears after the one under test, or when timing shifts. The checks should confirm that the expected message was shown at some point, so the tests stop failing for reasons unrelated to the behaviour they cover.

Right now each test compares an expected string with CloudServerRule.latestToast(), either through assertEquals or inside a waitFor predicate. That only holds if the toast I care about is still the latest one. In DeviceDetailsTest I click confirm with "1234", expect "号码错误", then enter "0000" and expect "删除成功" after the dialog closes. If the screen or a callback posts any other toast in between, the equality fails even though the right message appeared. I want a check on the toast history, so I'll add toastShown(String) to CloudServerRule, and it should return true if any toast shown so far has that text.

Every caller changes the same way: assertEquals turns into assertTrue(toastShown(...)), and the waitFor predicates call toastShown directly. Some files need a new assertTrue import. The cost is that I lose ordering. If a test sees the same message twice, a stale toast could satisfy a later check. The helper's tests should show that it finds a toast that a later one has covered, and that it returns false for a message that never appeared.